The follow-list sync code in the Mipub follow provider works, but it is hard to read and review. Local names are unclear or misleading ("effectived", "followds", "st", "values" for a request result, "params" for a server response), and ids are boxed and cast in ways that add noise. This is part of a wider readability pass over the Mipub and contact code. The wanted outcome is code that says what it means, with behaviour unchanged: the same requests, the same database writes, the same change notifications and the same returned counts.

The sync path in this class posts the device id to the follow-list endpoint and checks the result code. On failure it records a pending stat. On success it deletes message-type stats, pulls the follow list out of the response, and reconciles it with the local mipub_info table through syncFollowList. It then works out which mipub ids are missing locally and fetches their info in batches of 10, notifying the URI after each batch. If nothing is missing but the sync changed rows, it notifies once. handleQueryResult follows the same reconcile-and-notify steps for a query response. syncFollowList marks new ids as followed, unmarks ids that have vanished from the server list, and counts every change.

Nothing here is broken. The trouble is that the names hide what the values are. The integer returned from syncFollowList is called "effectived" in three places, but it is really a count of changed rows, so I'll call it changedCount everywhere. The set from queryFollowedIds becomes followedIds. The batch start "st" becomes start. The post result in the sync method is named "values", which clashes in meaning with the List parameter of syncFollowList, so I'll rename it to results. saveMipubsFromResponse takes a server response, not request parameters, so its parameter becomes response. The temporary "params1" only exists to be cast and passed on, so I'll inline the cast into the call.

The one edit that touches expressions is in syncFollowList. Ids are passed to updateFollow as Long.valueOf((Integer) value), but updateFollow takes a primitive long. Passing (Integer) value directly lets the compiler unbox to int and widen to long. The value that arrives is the same, and a null element still throws a NullPointerException as it does now, so I'm not changing behaviour. I'm keeping the raw List and Iterator<Integer> types as they are. Tightening the generics would spread into extractFollowList and queryLocalMipubIds, and that is a bigger change than a rename pass should make.

I'll check the batching loop closely because the renames run through it. end is start + 10, capped at mipubIds.size() when it would go past it, and subList(start, end) is unchanged apart from the name. The rule for notifying after each batch or once at the end also stays as it is. Only the variable in the else-if condition is renamed.

The same pass touches other files. MipubFollowProvider gets a typed HashMap<Integer, CacheUriBase>, so the casts go. It also calls query(...) on the handler where it used to call query2(...). I still need to check that CacheUriBase and its subclasses, including this class and FollowStatusSync, declare the method under that name. Otherwise the provider won't compile. In the same spirit, Contact, MipubMsgProvider and the logger calls lose their explicit Object[] wrapping and their boxing calls.

Because this is meant to be a refactor that keeps behaviour, a test should pin down what syncFollowList returns: the number of newly followed ids plus the number of ids no longer followed, with the follow flags set to match. It should also pin down the batching: a missing-id list whose size is not a multiple of 10 should give one infolist request per batch, with the last batch holding the remainder. It should show one notifyChange per batch in that branch, and one in total when nothing is missing but rows changed. I'd run the same checks before and after the renames and expect the same results.